Users on the add restaurant screen have no way to submit a new restaurant to DiningCity; the form's inputs go nowhere. We want tapping submit to send the entered details to the server's members/add_restaurant endpoint and report back whether the server accepted them.

The API client today wraps calls like the avatar upload, where `service.uploadUserAvatar(headers(), ...)` is enqueued with a callback that turns the Retrofit response into a `ResultCallback` result. Nothing in it posts a restaurant suggestion, so the new submit listener has nothing to call. I add an `addRestaurant` method that takes a parameter map and a `ResultCallback<Integer>`. It sends the call through `service.addRestaurant` with the same `headers()` and hands the HTTP status code to `onSuccess`. Transport failures go to `onError` with the localized message. I use the status code rather than a parsed body because the screen only needs to know whether the submission went through. The downside is that a 4xx or 5xx still reaches `onSuccess`, so the activity's result callback has to check the code itself. I write the handler inline instead of creating a dedicated callback class like `AvatarUploadCallback`, because it is so small.

Other pieces change along with this. The Retrofit service interface probably needs an `addRestaurant` declaration that takes headers and a map body and returns `Call<JsonObject>`. The activity also needs the `restClient` field and the `AddRestaurantResultCallback` that the listener uses. A test should check that the callback receives the exact response code for both 2xx and error statuses, and that a network failure calls `onError` instead.